The loyalty home screen's input methods carry names that do not match what they do. perksClicked() actually requests loyalty loading, coinsClicked() opens perks, wheelClicked() opens legal information, and loyaltyOpened() fires when the purchase dialog is cancelled. The view holder, shop adapter and interactor only behave correctly because each wires the wrong names consistently. That makes the screen hard to read and easy to break: anyone adding a caller by name will send the wrong event. Every input's name should describe the event it carries, with runtime behaviour and tracking unchanged.

The interactor backs each input with a PublishSubject. The subject names are sensible: loyaltyRequests, perksClicks, wheelClicks, legalInformationClicks, bookRideClicks, rewardItemSelected, coinsDetailsTaps, viewAttached, backClicked, dismissDiscountClicked. The overrides that expose them are mislabelled almost one by one. perksClicked() returns loyaltyRequests. coinsClicked() returns perksClicks. legalInformationClicked() and wheelClicked() are swapped. shopClicked() returns bookRideClicks. wheelSpun() returns the selected reward position. retryClicked() returns coin taps. refreshRequested() returns view attachment. loadRequested() returns the back-to-shop tap. loyaltyOpened() returns the discount-dismiss event. The externalActions merge and the init block consume the same wrong names, so OpenLoyaltyPerks, OpenWheel and the tracker calls still end up right. The same goes for the view holder, which for example relays coins.clicks() into retryClicked(). The behaviour works, but the vocabulary lies.

The subjects already say what each stream is, and the view widgets are named for what the user taps, so the method names are the thing to fix. I could instead rename the subjects to match the current methods, or reshuffle the view holder wiring. Both keep names like wheelSpun() for a shop-reward tap and loyaltyOpened() for a cancel, which is exactly the confusion I want gone. I also can't add new methods alongside the old ones and deprecate the old ones, because the correct names are already taken by the wrong meanings. So I rename in place. The result is loyaltyRequested, perksClicked, wheelClicked, legalInformationClicked, bookRideClicked, shopRewardSelected, coinsClicked, loyaltyOpened, backToShopClicked and purchaseCancelled. purchaseRequested, pageSelected and statusUpdated keep their current names.

The risk is that half the new names are old names with a different meaning: perksClicked, coinsClicked, wheelClicked, legalInformationClicked and loyaltyOpened all survive with new meanings. The compiler will not flag a caller I forget to update. It will silently send, say, a cancel as a screen-opened event. So every use of these names has to move in one step. That covers the HomeLoyaltyInputs interface, the interactor's overrides, externalActions, the rewardDetails init block and the three tracker subscriptions. It also covers the view holder's initial onNext calls, its click relays and its dialog callbacks, plus the shop adapter's click listener and its KDoc. The interface doc for the reward input should describe an adapter position, not "an Int per spin". The interactor's comment on rewardDetails should name the new method. Any other implementer of the inputs interface, and any test doubles, probably need the same treatment and still need a look.

The semantics of shopRewardSelected stay as they are. A position is dropped until state has shown a loaded loyalty with a non-null shop, because withLatestFrom has nothing to pair with before then. The position must still be a valid index into the shop's rewards. The adapter still captures the position at bind time. None of that changes, but the rename must not disturb the ordering in init where rewardDetails is built.

Since this is meant to be purely a rename, the main thing to check afterward is that each UI source reaches the same ExternalAction and tracker call as before. Retry and the initial attach go to LoyaltyRequested. Perks goes to OpenLoyaltyPerks with trackPerksDetailsTap, and wheel to OpenWheel with trackWheelTap. Legal information goes to OpenLegalInformation with trackLegalInfoTap, and coins to OpenCoinsDetails with trackCoinBalanceTap. The redirect goes to BookRideClicked with trackBookRideTap. On the dialog, back goes to trackBackToShopTap and cancel to trackCancelPurchaseDiscountTap. Attaching the view goes to trackLoyaltyProgramScreen.

A test should push into each renamed input and assert the matching ExternalAction and tracker call, with no others. That pins the meanings so a future swap fails loudly. It should also check that shopRewardSelected emits nothing before a successful load with a shop, and emits rewards[position] afterward.